The shared networking callback, the pull-to-refresh list view and the paging adapters now use a different, unified set of method names. The rebate and cash-withdrawal screen still uses the old ones, so it no longer builds. It needs to use the current names while keeping its behaviour exactly as it is:

- loading the wallet balance,
- paging the rebate and withdrawal records,
- marking the last page,
- resetting both lists from the title-bar refresh button,
- checking whether a withdrawal is allowed before opening the cash-out screen.

The same migration runs across the other list screens, so this screen should match them.

This activity makes four kinds of request through UserApi, and each one passes an anonymous ResponseCallback. The wallet load, both history pages and the withdrawal check all override onSuccess. The rebate history callback also overrides onFailure with a server-code signature: httpCode, serverCode, rawJsonData and an ExecResult. That override only calls super. The paging code marks the end of a list with setNoMoreData on the XListView, re-enables it with setHasMoreData, and the right-hand title button calls resetFooter on both lists before clearing the adapters.

The shared types have been renamed underneath this screen. ResponseCallback's success hook is now onResult. The hook for a server-reported status, with the same four-argument shape, is now handleServerStatus. The name onFailure now belongs to the transport-error hook, the one that takes Header[] and a Throwable. On the list view, the end-of-data call is showNoMore, and resetLoadState covers both "has more again" and "reset the footer". On UserApi, the withdrawal check is now canExtract. Because every override is annotated, the old names are hard compile errors, not silent no-ops.

The trap is the server-status override. If I kept the name onFailure, it would now collide with the transport-error method, which has a different parameter list, and @Override would reject it. Simply deleting it is an option, since it only delegates to super. Renaming it to handleServerStatus keeps the file's structure and the hook in place for later, so I rename it. The success bodies stay as they are. The wallet callback still assigns AppState.wallet from response.data and handles the empty total. The history callbacks still compare size against 10 and then append, and the cash callback still checks whether the adapter count is zero. The withdrawal callback still reads response.data.booleanValue() before building the GetCashActivity intent.

For setHasMoreData and resetFooter I use resetLoadState in both places, because that is the only call the list view now offers for leaving the no-more state. I should still check that it also stops any pending load-more indicator the way the old setHasMoreData did. If it does not, a full page might leave the footer spinning. In the refresh-button path, order matters. The lists are reset first, then both adapters are cleared with clearData (whose name here stays the same), and then initScreenSize reloads. Appended pages would otherwise land on top of stale rows.

The other list screens follow the same mapping, which helps keep this one consistent. On those screens adapters move from getList, clear, reset and addItems to getDataList, clearData and addData, and getPageIndex becomes getPageNo. This file already uses getPageNo, getPageSize, addData and clearData, so the adapter side needs nothing here. I should grep the rest of the project for leftover onSuccess, onError, onComplete, setNoMoreData, showNoMoreData, setHasMoreData, resetFooter and checkExtractable, because any straggler stops the build.

Tests should pin the behaviour and not only the compile. A rebate or cash page with fewer than 10 items should put the list into the no-more state. A full page of 10 should leave loading enabled. Pressing the title-bar refresh should clear both adapters and return both lists to the loadable state before reloading. When canExtract returns true it should launch GetCashActivity with the "提现" title extra, and when it returns false it should not. A server-status response on the rebate history should still reach the base handling through handleServerStatus.